Several dialog classes hold short-lived local variables that are assigned once and used on the very next line. Examples are the selected spinner item and the nickname text in PlatFormDialog, and similar values in the reward, upload and link dialogs. These add noise without making the code clearer. I want them inlined so the handlers read more directly, with behaviour left exactly as it is.

In PlatFormDialog, each of the two spinner listeners reads parent.getItemAtPosition(position).toString() into a local called selectItem. The fans listener passes it through NumberUtil.formatInt into setPlat_fen, and the platform listener hands it to setPlat_name. The confirm branch does the same with a local nick taken from edit_nick before calling setPlat_nick. None of these locals is reused, so I can pass each expression straight into its setter. The values are still computed at the same moment and in the same order. The nickname is still read at confirm time, before setFenCount and the keyboard hide, so the comments about timing stay true. I'm not adding helper methods because the expressions are already short, and a helper would only move the noise somewhere else.

The same cleanup applies in the other dialogs. In RewardDialog it covers the coin balance, in the UploadFileDialog loops it covers the file path, and in GetLinkDialog it covers the bitmap. Once the bitmap local goes, the android.graphics.Bitmap import is unused and should be removed. There is no logic change, so tests only need to confirm that the same bean fields get set from spinner selection and confirm, and that each file still compiles without unused imports.